The media adapter in the photo picker does not build against the Picasso and support-library versions the project now uses: it calls them through short, unclear names that those libraries do not have. Thumbnails should still load resized and center-cropped, with the same placeholder and error image, and views should still reset their scale when they are bound. The picker screen also needs to read from the adapter both the checked photos' paths and the file paths of the photos in the current folder. Today the adapter offers neither.

When the adapter binds a thumbnail, it picks one of two loads. Type 1 items load from a file URI, and every other type treats the path as a drawable resource id. Both loads go through a chain on Picasso whose calls are single letters: `b()`, `a(...)`, `d()` and `b(R.drawable.cj)`. After that, the adapter calls `s.d` and `s.e` with 1.0f on the thumbnail. None of these names belong to the libraries' public API, so the file does not compile against them. Going by the arguments and their order, the chain reads as: get the instance, load, resize to `itemSize`, center-crop, set the placeholder, set the error image, and put the result into `h.thumbnail`. The two `s` calls read as setting scale X and scale Y back to 1.0f. I am only writing those intents out in the real API: `Picasso.get()` with `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`, and `ViewCompat.setScaleX` and `setScaleY`. Both branches keep the same size, drawable and target.

The picker screen needs selection data from the adapter. `TigerPick` now reads `pickerFragment.getPhotoAdapter().getSelectedPaths()` and casts the result to `ArrayList<String>`. I return `new ArrayList<>(e())` rather than `e()` itself, for two reasons. The caller stores the list in its own field, and a copy keeps later edits on either side from reaching the adapter's selection. A concrete `ArrayList` also makes that cast hold.

`getPhotoPaths` is for code that needs the real photo files of the current folder, probably the code that keeps the media store in line after saves and deletes. Only type 1 items carry a file path; other types hold resource ids, so it skips them. It guards on `a.size() > 0` before walking `c()`, so an empty state gives an empty list instead of touching the folder's photos. Like the other accessor, it returns a fresh list. The rest of the binding code stays as it is, including the check state, the visibility toggles and `getPath`.

The fragment-side renames in `TigerPick` (`setOnPhotoClickListener`, `getPhotoAdapter`, `resetSelection`) still need a look, to confirm they match the picker library. A test should check three things. `getSelectedPaths` returns an independent copy that matches the checked paths. `getPhotoPaths` includes only type 1 items, in adapter order. Both methods return empty lists when nothing is loaded.